On the add-bank-card screen, tapping 确认添加 before choosing a bank from the 开户行 picker still goes ahead with no bank type. It should instead show the toast "请选择开户行" and keep the screen open, so that cards are never submitted without a bank.

In AddBankCardActivity, bank_type_id stays null until a bank is chosen in the options picker. Confirm probably passes it along unchecked, so the request can go out without a bank type. Filling the 开户行 text field (opening_bank) does not set it either. Only the picker does. I plan to start bank_type_id as an empty string, so "nothing picked" is a single state, and have the confirm path reject an empty value by showing "请选择开户行" before doing anything else. I still need to check exactly where the confirm handler builds the request and put the guard ahead of it. The field's doc comment should also say "empty" in place of "null".

For MemberJobsTest, I extend the existing add-card flow. After the name, card number and opening-bank text are filled in but before the picker is used, clicking 确认添加 must produce exactly the "请选择开户行" toast and leave the activity not finishing. The test then opens the picker, confirms 中国工商银行, re-reads the toast count, and expects "添加成功" and a finishing activity as before.